The fully qualified class name "com.android.alog.ReceiverEvent" is hard-coded as a string literal in many places that enable or disable the event receiver or check its state. The same holds for "com.android.alog.AlogNotifyActivity". If a class is renamed or moved, every copy has to be found and edited by hand. A copy that is missed silently stops toggling the component. The component names should be defined once and used everywhere.

In this receiver the literal "com.android.alog.ReceiverEvent" appears twice. It is passed to UtilSystem.changeComponentEnabledState to disable the event receiver when the Alog operation mode is off. It is also passed to UtilSystem.getComponentEnabledState in sendNotify, where its disabled state decides isFirstLaunch. ReceiverEvent, ReceiverApplicationUpdate, AlogJobService and ServiceStateManagement repeat the same literal. ReceiverApplicationUpdate also spells out the AlogNotifyActivity name. A typo or rename in any one copy would make that call quietly act on the wrong component, and nothing would signal the error.

I'll put the names in UtilConstants, next to the existing action constants, as BROADCAST_RECEIVER_EVENT_NAME and OPERATION_MODE_CHANGE_ACTIVITY_NAME. Then I'll replace every use. Deriving the name from ReceiverEvent.class.getName() is possible, but a shared constant keeps the call sites uniform and also covers the activity. Behavior must not change: the constant's value has to match the old string exactly. A test should confirm that the constants equal the class names registered in the manifest, and that isFirstLaunch still reflects the receiver's enabled state. I'll also search the project for any leftover literals.